Several static fields in GameCanvas, and one field on EnemyUnit, have names that mislead. The field called lives actually cycles a shot pattern from 0 to 11, while mode actually holds the remaining lives. range is really the hit-flicker and invulnerability countdown, and tick, levelFlag and unusedByte are used for timing. Anyone reading or testing the battle code gets misled. The names should say what each value does, and behaviour must stay exactly the same.

Right now GameCanvas.lives is incremented and wrapped at 12 inside EnemyUnit.animate. That method also drives the sway motion and, going by the test that checks bulletCount after calling it, fires bullets. GameCanvas.mode is set to 3 in startGame and shown as " X " with one subtracted in the HUD, so it holds the lives count. EnemyUnit.range is set to 4 on a hit, 9 when the player takes damage, and 40 on reset. It is counted down each frame, and while it is non-zero the sprite flickers and bullet damage is skipped, so it is a flash timer. The player setup writes tick = 20, unusedByte = 0 and levelFlag = 3, and initPhase later writes levelFlag = 5. I read these as a respawn delay, a fire countdown and a fire interval. Those meanings for unusedByte and levelFlag are probably correct, but I should check their other readers before relying on them.

I'll do a pure rename and leave logic alone: mode becomes lives, the old lives becomes shotCycle, range becomes flashTimer, tick becomes respawnDelay, unusedByte becomes fireCountdown, and levelFlag becomes fireInterval. I'll also rename animate to shoot, and decreaseStage and increaseStage to decreasePhase and increasePhase, because they change phase and not stage. Because lives changes meaning, every old use has to be switched to shotCycle before mode is renamed, or the two will clash. Every reference in BattleScreen, Bullet, the harness and the tests must be updated, along with comments. The existing tests should still pass: the lives count goes from 3 down to 0, shoot() produces 3 bullets, and damage is skipped while flashTimer is above 0.